The account editors and their shared base class type their models as the generic SecureEntry. So every web or app account passing through creation, drafting and saving loses its account type, and callers have to cast blindly. The editor hierarchy should use the common account model type throughout, so that editors and the task dispatcher that calls them agree on a narrower, meaningful contract.

Today WebAccountEditor overrides createAccountModel, createAccountHelper and createSaveHelper with SecureEntry as both return and parameter type. Inside, it immediately casts the model to AccountWeb. The base AccountFragment is bounded on T extends SecureEntry, and it declares these abstract methods with SecureEntry as well. MultiTask casts its extra to SecureEntry before calling createAccountHelper. I am narrowing the abstract contract in AccountFragment to AccountBase, so each override has to follow. Java will not let an override take a SecureEntry parameter once the abstract method takes AccountBase; it would count as an overload and leave the abstract method unimplemented. That means this editor, AppAccountFragment (which also moves to AccountApp), and the MultiTask call site all change together.

I keep returning AccountBase rather than AccountWeb. A covariant return would work, but matching the base signature keeps the editors uniform. The body logic stays the same: the draft still supplies name and comment, and the downcast to AccountWeb remains. What I need to check is that whatever loginSaver or the read-back returns is assignable to AccountBase, and that any other subclasses not yet updated get the same signature change. A compile of the whole module is the main test, and a save round-trip for a web account should still return the reloaded entry.